The rotation animations started for the must_rotation_any, must_rotation2_any and must_rotation3_any views set their repeat count with a bare -1. It works, but a reader has to know or guess that -1 means "repeat forever", and one case needs a comment to explain it. The framework's named constant for endless repetition should be used instead, with no change in behaviour.

In RotateAnimationTask each of the three switch branches builds a rotation animation on one of the must_rotation views, pivoted at half the view's width and half its height. It sets a 500 ms duration, calls setRepeatCount(-1) and starts the animation. Only the first branch has a comment explaining that -1 means the animation keeps spinning until it is cleared. The others rely on the reader knowing that. Animation.INFINITE is the framework's name for that sentinel and has the value -1, so swapping it in makes the intent explicit and does not change runtime behaviour.

I change all three branches so they stay consistent, and I reword the existing comment so it refers to INFINITE rather than -1. The duration, pivots and view IDs stay as they are. The file needs Animation in scope. It may already be imported, or come in through the rotation animation's own package, and I need to confirm that before building. Since the value is the same, there is nothing new for a test to check. At most, a test could confirm that getRepeatCount() returns Animation.INFINITE after the task runs.